The view models that watch repository flows wrap each one through a helper, `x.FlowBuilder`, before collecting it. Call sites disagree on how they reach it: some use `FlowBuilder.flow`, some `FlowBuilder.build`, and some call `FlowBuilder(...)` directly. In this pay main view model and the related screens, the wrapping should use the standard kotlinx coroutines flow builder. One consistent idiom makes these collectors easier to read and maintain. Collection and its behaviour must not change.

In `DomeSinsangPayMainViewModel`, three places build an observed flow the same way: the join flow, the cash flow and the pay-method flow. Each pairs the source with its action in a `CollectOrderFlow`, passes that through `FlowBuilder.flow`, and then hands it to `CoroutineLauncher.launch` on `viewModelScope` via `CollectLambda`. The wrapper step is the only thing that relies on `x.FlowBuilder`, whose name and entry point are unclear. Across the module it is reached three different ways, so the call sites read inconsistently. I'm replacing that step with `kotlinx.coroutines.flow.flow`, importing it at the top and dropping the `x.FlowBuilder` import. The `CollectOrderFlow` argument and the launch call stay exactly as they are, so each call still starts its own collector, and collectors accumulate until the scope is cleared.

The same substitution applies to the other view models and the marketing-setting activity that use the helper. Where a local value is already named `flow`, a bare `flow(...)` call would clash with it, so those sites use the fully qualified name instead. Once no caller remains, `FlowBuilder` itself can probably go, but that still needs a look across the project. A test should check that each action still runs once per emission, in order, and that collection stops when the view model is cleared.